The HomeFragment field that holds the "last seen" items is called `jsonList_triler`. The name suggests trailers, so anyone reading the last-seen update code is misled about what the list holds. Rename it to match its role. Behaviour should stay exactly the same.

HomeFragment declares `var jsonList_triler=ArrayList<Food>()`. ClearLastSeenUpdate and SetDataLastSeenUpdate use it as the backing list for the last-seen row. Clearing sets it to an empty ArrayList and builds a fresh TrillerAdabtor with TrillerLastSeenClick. Setting data assigns the new list and builds the adapter with TrillerItemClick, then shows or hides `lastSeenRow` and `last_label` depending on whether the list is empty. Nothing is broken. The only problem is that the field name hides its purpose. I'm renaming it to `jsonList_last_seen` to match `lastSeenRow` and `lastSeenSnapshot`.

This is a pure rename, so every reference has to move in the same step. That means the declaration, both update classes, and any other reader of the old field, which I still need to search the project for. I'm leaving the adapter and click class names alone to keep the change small. No new test is needed. The existing behaviour, where an empty list hides both the row and the label, should simply keep passing, and the build should compile.